The main screen looks up its layouts, drawables, view ids, strings and animator through a patchwork of hand-kept id holder classes. They sit in several packages, and their names often don't match what they hold. A view id lives under a drawable holder, and a drawable under a layout holder. This makes it hard to tell what kind of resource a line refers to, and the tooling can't catch a wrong kind. I want this screen, and the other screens that use the same holders, to refer to each resource directly, with no change to behaviour.

Right now MainActivity reaches every resource through an intermediate class. The pager page comes from LayoutIds.mainPageHeader in the res package. The back-press hint comes from ResourceIdsMain.exitAppHint. The loading and failure placeholder comes from ResourceIdsLayout.placeholderImage. The page image and counter views come from DrawableResources.pageImage and DrawableResources.pageCounter. The load animator comes from ResourceIdsSingle.imageAnimator. The names mislead. pageImage and pageCounter are view ids passed to findViewById, yet they sit in a class named for drawables, and a drawable sits in a "Layout" holder. The other screens show the same pattern. ContactUsActivity sets an icon image from DimenResources.expandIcon. WelcomeActivity pulls layouts and ids from yet another package, resource, while HomeMyActivity uses resources.ResLayout.

The root problem is that these holders duplicate what the generated R class already provides, and they carry none of its type information. A plain int from a holder gives lint no way to tell a layout from a drawable or an id. A misfiled constant therefore compiles and only goes wrong at runtime, if at all. I could tidy the holders by renaming them and merging them into one package. That would still leave a second, hand-maintained list of ids that can drift from the real resources. Referring to R.layout, R.string, R.drawable, R.id and R.animator directly removes the indirection, keeps the kind of each resource visible at the call site, and lets the resource-type annotations do their job.

In MainActivity the new references map to main_page_header, exitAppHint, placeholder_image, pageImage, pageCounter and image_animator. I need to confirm that each of these names exists under the right resource type, and that each points to the same resource the holder constant pointed to. A holder might have aliased something different from what its name suggests. MainActivity probably already resolves R without a new import. ContactUsActivity, by contrast, needs an explicit import of the app's R. The other screens need the same treatment: the welcome banner and splash drawables, the banner item layout and its ids, and the menu icons in HomeMyActivity and ContactUsActivity. In those two, setCount stores a drawable id that a row adapter later displays. StringResources is still imported in some of these files, so it is not part of this pass. Once nothing references the other holder classes, they can probably be deleted, but I should search the whole project first.

The runtime logic stays as it is. The 1000 ms back-press window, the FIT_XY image options, the 1-based counter text and the animator target are all untouched, so only the id source changes.

For verification, the build must compile with the holder imports gone. A check of the main pager should confirm that pages inflate, that the image and the "1/N" counter are found, that the placeholder appears while loading and on failure, and that the animation runs on success. The back-press hint should show the expected string, and the menu rows on the my-page and contact screens should show the right icons.